The order screen presenter still imports the reactive types it uses, such as Disposable, Observable and Schedulers, from short bare packages, along with an unused ResponseObserver. Its imports should resolve against the RxJava 3 library, matching the neighbouring screens, so the module builds against one reactive library.

The presenter runs trade requests and quote subscriptions, and it pulls Disposable from disposables, Observable from observables and Schedulers from schedulers. It also imports ResponseObserver from observers, which it probably no longer references. Those short packages don't line up with the RxJava 3 packages that the sibling fragments and views are being switched to. Keeping two parallel sets of names risks type mismatches wherever this presenter passes a Disposable or Observable to shared code. I point each import at its io.reactivex.rxjava3 counterpart and drop ResponseObserver rather than swapping it, since it has no direct RxJava type here.

Schedulers maps to io.reactivex.rxjava3.schedulers.Schedulers. I still need to check whether the body calls anything like a main-thread scheduler on it. In other files that call moves to AndroidSchedulers.mainThread(), and RxJava's Schedulers has no such method. The fix is a clean compile plus a check that subscriptions still dispose correctly when the screen closes.